The conversation screen keeps its chat partner in `chatData` under a loose type. Every reader has to cast it, either to `AnchorEntity` to get the uid or to `JumpParam` for navigation. If the cast misses, the uid silently becomes an empty string. Blacklist checks, gift dialogs and quick replies would then use the wrong id. The partner should be typed once so that readers use it directly.

Right now `chatData.get()` is cast in many places. The activity repeats `(viewModel.chatData.get() as? AnchorEntity)?.uid` for the more dialog, the gift dialog, both `MessageExtraEntity` quick replies and the `onResume` blacklist check. The view model casts the same value to `JumpParam?` when it builds the `UiNavigationModel` for "/user/ru_anchor_details". Each safe cast hides a type mismatch behind `?: ""` or `toLongOrZero()`. Instead of adding more casts, I'll give `chatData` a precise anchor type at its declaration. Then callers read `chatData.get()?.uid` directly, the compiler checks them, and the `JumpParam` import goes away.

I still need to confirm that `UiNavigationModel`'s second parameter accepts the anchor type without the cast. It is probably a shared supertype. I also need to check that whoever fills `chatData` really stores an anchor. The null cases stay as they are, because the `?.uid ?: ""` fallbacks remain. While in the file, I'll drop the redundant `as SystemVoiceMessage` and `as VoiceMessage` casts. `content` is a local val, so Kotlin already smart-casts it after the `is` checks. A test should check that the blacklist lookup and the gift dialog receive the real partner uid.